PI/PO transports are never tracked today. Synchronizing a PRO agent covers Repository and Directory objects that the Simple Query lists, and for file and CTS child transports that approach has nothing to offer. The system's own transport service is the only source that lists them. We want each file transport and each CTS child transport of the Repository and the Directory to show up as a tracked object, carrying its name, its id and its payload. It should also be linked as parent to the tracked object versions it contains, so users can see which versions went out in which transport.

In the PRO path, `prepareProObjectsForSync` has one special case today: SWC mapping goes through `prepareSwcMapping`. Every other object type runs the Simple Query flow. That flow reads the stored last change date, decides whether to read all objects, lists objects through `proSimpleQueryClient`, and compares each against `findLastRegisteredVersions`. Transport types fit none of this, because the Simple Query does not list transports. If a transport type reaches that flow, it either yields nothing or produces something wrong. I need a second early branch, keyed on `TrackedObjectType.getFileTransportObjectTypes()`, placed before the last-change-date handling.

`TransportServiceBeanClient` already talks to the agent component's TransportService for exports, so I'll inject it here and have it list transports. Its `queryTransports(agent, objectType)` works out Repository versus Directory and FILE versus CTS from the type itself. From each `ProTransport` I build a `ProObject`, with the transport id serving as both id and external id, and keep a map from id to transport. Then `findLastRegisteredVersions` and `createTrackedObject` can be reused without change. I considered adding transports to the Simple Query mapping instead, but there is no Simple Query type for them, and the last-change-date filter means nothing for this source.

A transport does not change once it is made. So a transport that already has a registered version is `OBJECT_IS_NOT_UPDATED`, and every other transport is `OBJECT_IS_CREATED`. There is no payload comparison and no `OBJECT_IS_UPDATED` case. For the same reason I do not touch the stored last change date for these types: each run lists all transports and lets the registered versions decide what is new.

On the new tracked object I set the name from the transport and set `externalVersionId` to the transport id. I store the references as `XiReferenceMetadataList` so the versions it holds that nobody tracks are still recorded. I also fill `linkedTrackedObjectExternalVersionAndSwcIds` with `IrtUtils.joinIds(versionId, swcId)` for each reference. The linking step in `TrackedObjectsLinkingService` reads that list to find children by external version and SWC id, for created transports or for all of them on a forced rebuild. The join format therefore has to match what that search expects, and I still need to check that. I call `serializeAdditionalData()` after these edits and before building the payload entry. The payload is JSON, so `CpiTrackedObjectsFactory.createBlobStoreEntryForJsonPayload` fits. Reaching into the CPI package is a bit odd, but duplicating that code is worse.

Some edge cases. A transport with no references gets an empty link list, and the linker skips it. If the service returns the same transport id twice, the `HashMap` keeps only the last one, yet two `ProObject`s still get built. That probably never happens, but it is worth keeping in mind. Whatever sets up the linking route header `linkedTransportTrackedObjectIds` and the transport types in `TrackedObjectType` lives elsewhere and also needs wiring.

Tests should mock `TransportServiceBeanClient` and check a few things. A transport type takes the new branch, and the Simple Query is never called. An unregistered transport comes out as created, and a registered one as not updated. Name, external version id, references and joined link ids are all set on the new version. A transport with no references still gets synchronized.